When adding a device, the prompts for a wrong device password and for a user-exit error in AddDeviceActivity still go through a generic input dialog. The rest of the app now shows its dedicated device-login dialog for the same errors. This flow should use that dialog too, so users see one consistent login prompt everywhere.

In AddDeviceActivity's SystemInfo error handling, two runnables dismiss the loading indicator and open a prompt. One uses the "input_device_psd" title with tag 2, the other the "TR_Dlg_User_Exit_Title" title with tag 1. Both pass a null device, msg.what, true and a callback into retryFromDialog, and both currently call CommonDialogs.showInputDialog. MessageNotificationActivity already calls CommonDialogs.showDeviceLoginDialog for these error codes, and the other device screens (AddDeviceWithWifiBaseStationActivity, BaseDeviceActivity) are moving to it with the same argument order. This screen should match them, and showInputDialog may be retired.

I keep every argument the same and only switch the method name. That preserves the tag-based branching, the null device and the retry loop: confirming the dialog calls retryConnect, which sends SystemInfo again, so a wrong entry returns to this branch. The null device is the edge case. I still need to check that showDeviceLoginDialog accepts a null device here the way the input dialog did. A test should confirm that each of the two errors opens the login dialog with its own title and tag, and that confirming it triggers a retry.